ID3v2.2 and ID3v2.3 frames of 128 bytes or more get the wrong size because their sizes are decoded as sync-safe, so listing and reading frames breaks on real files. Frame sizes should be read as plain integers, while the tag header size stays sync-safe.

The frame readers ID3v2_0_Frame and ID3v2_3_Frame decode the size field with ID3Lib's sync-safe helpers. For these versions the frame size is an ordinary big-endian integer: 3 bytes in v2.2, 4 bytes in v2.3. Any size with a high bit set in one of its bytes comes out wrong, and every later frame is then read from the wrong offset. I am switching both readers to plain big-endian reads. While there, a zero-size frame's getValue should return an empty string instead of indexing mBuffer[0]. The frame test's helper has to write big-endian sizes, and it needs a 200-byte frame whose getSize is 200.

ListId3Frames also calls ID3Lib.readSyncSafeInt, but for the 4-byte tag size in the header, which really is sync-safe. With the frame readers dropping ID3Lib, I would rather decode this one field where it is used than keep the import for a single call. So I start at 10 for the header and add 7 bits of each byte, shifted by 21 minus 7 times the index. Subtraction binds tighter than <<, so no parentheses are needed. Each byte is cast to long before the shift, and masking with 0x7F drops the unused top bit. Whether ID3Lib is still used anywhere else needs a look.